The application's window has no menu bar. Undo, redo, copy, paste and print work only through their keyboard shortcuts, so users who don't know the keys can't find them. Saving the open document isn't possible at all: neither a shortcut nor a menu item exists for Save or Save As. I want a File menu with Save, Save As and Print, and an Edit menu with Undo, Redo, Copy and Paste. Each item should act on the active editor, as the shortcuts already do, so that users can find every command and save their work.

Right now the action bar advisor inside createWorkbenchWindowAdvisor loops over UNDO, REDO, COPY, PASTE and PRINT. It creates each action from its ActionFactory and passes it to register. Registering is what lets the key bindings reach the handlers the editor installs. The created actions aren't kept anywhere, though, and fillMenuBar is never overridden. So nothing is ever contributed to the menu bar. SAVE and SAVE_AS aren't created at all, which is why saving is unreachable.

I'll add SAVE and SAVE_AS to the factory list and keep creating and registering every action in makeActions, so the shortcuts behave as before. Each created action also goes into a Map keyed by its ActionFactory. Then fillMenuBar can look up the same instances. The alternative would be calling f.create(window) again while building the menus, but that gives a second action object per command that was never registered. It's cleaner for the key binding and the menu item to share one action. The map also saves me from adding a field per action. A small helper builds a MenuManager from a label and a list of factories. I'll use "&File" and "&Edit" so the menus get the usual mnemonics.

The edge case to watch is ordering. fillMenuBar depends on makeActions having filled the map first. If a factory is named in a menu but left out of the creation list, actions.get returns null, and that null goes straight into menu.add. Keeping both lists in this one class makes that mismatch easy to spot. Whether the editor actually sets handlers for save and save-as probably needs a look. A test should check that the window shows a File menu holding Save, Save As and Print, and an Edit menu holding Undo, Redo, Copy and Paste. It should also check that the existing shortcuts still reach the editor.